Across the app, theme, accent, lightness, time-format and refresh-rate settings are compared against bare numbers such as 16, 32, 64, 128, 256, 512, 2048 and 4096. Code comments even describe behaviour in those terms ("the 4096 time format", "Theme 512"). Nobody reading a theme switch can tell which value means black, white, green, blue or red without looking up the codes elsewhere. The same values are repeated by hand in several activities, so they can drift apart. The checks should read in terms of named settings, and the stored values and behaviour should stay exactly as they are.

In this activity, setThemeByPref and getStyleByPref both switch first on mPreferences.getLightness() with cases 16 and 32. Inside each they switch on the accent with cases 64, 128 and 256, picking among the WFTheme_Black_* and WFTheme_Light_* styles. The hourly and clock formatting compares getTimeFormat() against 4096 to choose the am/pm presentation. getMinColorByTheme compares lightness to 32. checkTheme returns whether the theme differs from 512, which is the one served by ImgMainActivity. The comments around these checks explain behaviour using the raw numbers. That is the heart of the readability problem: "the 4096 time format" tells a reader nothing.

The values themselves are not the issue. They are stored codes and must stay the same, or saved preferences would stop matching. What's missing is a single named home for them. I plan to give the Preferences interface named int constants: OPTION_LIGHTNESS_BLACK and OPTION_LIGHTNESS_WHITE, OPTION_ACCENT_GREEN, OPTION_ACCENT_BLUE and OPTION_ACCENT_RED, OPTION_TIMEFORMAT_12 and OPTION_TIMEFORMAT_24, OPTION_THEME_IMG, and the four refresh-rate options for 1, 3 and 6 hours and manual. Then every call site uses those names. Making them compile-time constants matters because they are used as switch case labels. Java only accepts constant expressions there, so static final ints with constant initialisers are required. A Java enum would read better, but it would force conversion at every storage boundary, because the getters and setters traffic in ints. That is a much larger change than this naming cleanup calls for.

The mapping has to be exact. 16 is black and 32 is white; the other activities' existing comments, "16 dark" and "32 light", confirm this. 64 is green, 128 blue and 256 red, which matches the AboutActivity comment. 512 is the image theme, and 2048 and 4096 are 24h and 12h. The SplashScreen initialisation is the clearest evidence for the time formats: it writes 2048 when the system is 24-hour and 4096 otherwise. The refresh rates are 8192, 16384, 32768 and 65536, in list order. If any of these is mistyped when the constants are declared, a theme or format silently falls through to a default branch.

Behaviour at the edges stays as it is. Unknown lightness or accent values still reach the same default branches. getMinColorByTheme still treats anything other than white as black. checkTheme still routes only the image theme away. AboutActivity still throws for an unknown accent.

Besides this activity, the same substitution is needed everywhere the literals appear. That includes SettingsDisplayFragment's refresh-rate and time-format restore and save switches and its last-update date format, SettingsActivity's and AddNewCityActvity's theme switches (including the enforce_lightness mapping), SplashScreen's first-run time format and theme routing, and AboutActivity's accent colour lookup. SplashScreen probably needs an import of Preferences. I should search the project for the remaining literals, such as 512 and 8192, in other places like widgets or ImgMainActivity. The comments also need rewording so they describe the options by meaning and not by number.

A test should pin the constant values to the stored codes listed above, so that a later edit cannot change what is persisted. It should also check that a preference object holding each lightness and accent pair resolves to the expected style in getStyleByPref. Finally, it should check that the time format and refresh-rate positions round-trip through the settings fragment unchanged.